Rename confusing local and field names so the code says what it does. In CategoryActivity the search layout variable is called linear_search_view. It should get a clear camelCase name that matches the same search bar in MainWeb. This makes the activities easier to read and keep consistent.

In CategoryActivity, the search bar LinearLayout is looked up by R.id.linear_search_view and stored in a local also named linear_search_view. That name is a snake_case copy of the resource id. MainWeb handles the same bar but calls it editTextSearch, which is misleading because it is a layout, not an EditText. I want one name in both places, so I'm using searchBar. It describes the view and follows Java naming. MainWeb's redeemButton also really acts as a retry button, so it gets renamed to retryButton at the same time. The adapters' onCreateViewHolder parameter `i` becomes viewType.

These are only renames. The click listener keeps its behaviour: on API M and up it sets the search_onclick_hower_foreground drawable and starts a SearchClickTimer with 100, 100, then launches SearchActivity. I keep the resource id unchanged so layouts need no edits. The local lives inside the lambda's enclosing scope, so every reference has to move together. retryButton is public, so MainWebTest's web.redeemButton.performClick() must change to retryButton. That existing test should keep passing; no new behaviour needs testing.